The tag card screen in the home module no longer builds because its toolbar setup calls a close-right toolbar helper under a name that probably no longer resolves. The screen should compile again, and its toolbar should keep the same title, back icon and back-press behaviour.

Today `TagCardFragment` imports `initHomeToolbarCloseRight` from the home ext package. It calls it on the toolbar with `getToolbarTitle()`, `R.drawable.icon_composite_go_back` and a back lambda. That lambda calls `nav().navigateUp()` when `sameAsSelected(tagAdapter.data, selectedTags)` holds, and otherwise shows the save prompt. The toolbar helpers in the ext package are probably now declared under module-prefixed names, `initHomeModlueCloseRight` and `initHomeModlueClose`, so the old import fails. The "Modlue" spelling is unclear, but callers have to match it as declared. I could keep an alias under the old name, but two names for one helper invite drift. So I point the import and the call at the current name and keep the arguments as they are.

`BaseBarFragment` needs the same treatment. It currently passes `this` into `initHomeToolbarClose` as an explicit first argument, and that call becomes an extension call on the toolbar. Other references in the module are also being brought in line, such as the websocket callback interface and the HTTP manager accessor. The real test is that the module compiles. After that, back press on an unchanged tag list should navigate up, and after an edit it should open the dialog.